The chat use case and the chat state have been reworked. The chat screen's view model still uses their old shapes and no longer builds: the old cached-task key for a pending post launch, the post info that used to hold the chat's post, the old loading flag, a nullable text for opening a chat, and the old delete call. The view model should work with the reworked API and keep its behaviour. Opening a chat should still open the linked post when there is one. Deleting a chat should still go back once it is done. Sending should still pass along the pending post launch.

Today ChatViewModel holds pendingPostLaunch as a Pair of PageKey and ToastTarget. openPostFromChat reads the post id from postInfo.aiConfig.chatPost on the current state and passes its id to chatCoordinator.openPost. The observeChat subscriber checks state.loading to decide whether to open that post and possibly set pendingLoading. Deleting calls chatSharedUseCase.deleteChat and then onBackPress. None of that matches ChatSharedUseCaseApi and ChatState.Data any more. sendMessage's cachedTask is now keyed by TaskKey. observeChat takes a non-null text. Data has no postInfo or loading, but it has a non-null source (the AiChatConfig) and a showHint flag. Deleting the chat is now getChatPage.

Most of the fix is mechanical. pendingPostLaunch becomes a Pair of TaskKey and ToastTarget so it passes straight into sendMessage, and PageKey's import goes away. Removing the chat goes through getChatPage, which the interface says deletes the chat, and it still finishes with onBackPress. For observeChat I pass content.orEmpty() rather than changing the caller's field type. I still need to check that the interactor treats an empty text the same way it treated null before.

The post link now lives on the AI config as source.extras.hint, and it looks like a plain id, so openPost gets it directly. The null guard stays, so nothing opens without a hint. The branch that used to check loading now checks showHint, which the state documents as "the hint post is to be opened (once)". That matches what openPostFromChat does. But the same branch also sets pendingLoading when the chat has no welcome message, and the surrounding comment talks about deferring work to onStart. I need to make sure that logic still belongs under showHint, so the welcome/loading timing does not quietly change for chats without a hint.

Tests should cover several things. openPostFromChat calls openPost with the hint's value and does nothing when there is no hint. The delete path calls getChatPage with the chat id and goes back on completion. observeChat gets an empty string when there is no content. A set pendingPostLaunch reaches sendMessage unchanged. A Data emission with showHint true runs the open-post branch, and one with showHint false does not.